On the shop screen, pressing OK while focus is on a button or tab, such as the 出售 button, tries to open the item action menu and throws. OK there should do nothing. The menu should only open from the item grid, and the shop must not crash.

Today onSelect only checks that getShopSelection(screen) is non-null before calling showMenu with the sell or buy options. But showMenu places its menu on the focused grid or tab row, and it throws when screen.current is something else. The selection can still be non-null while focus sits on a button, so pressing OK on 出售 crashes. The fix is to return early unless screen.current is a ContainerWidget, which is where showMenu can place the menu. That keeps the guard next to the assumption it protects. The other option is making showMenu itself tolerant. That would change behaviour for every caller, and I'd rather not do it without looking at each one.

ChatPanel.confirmTeam has the same issue: it calls showMenu with CHANNELS regardless of focus. It gets the same ContainerWidget check. For tests, NpcShopTest should call onSelect while the button is focused and expect no exception. ChatTest should call confirmTeam while focus is on button 21001 and expect no menu and no exception. It should then move UP to the channel tabs, press the left soft key, and pick 附近 from the shown menu.